The filter presenter in the overview filters screen still builds against the old presenter layer. It uses the `presenters` ActionListener with the `PresenterHelper` static helpers, `ScopeFactory` for coroutine scopes, the `navigation` app bar types, and `function.Consumer2` callbacks. Nearby views such as the range and number inputs already take `androidx.core.util.Consumer`, and other presenters now use kotlinx `MainScope`. This screen should move to the same stack so it keeps compiling as the old packages are retired. Its behaviour should not change: it still builds its filter source from the router and refreshes the site-selection view model for its settings.

Right now `FilterPresenter` implements `presenters.ActionListener`. Each lifecycle override forwards to a static `PresenterHelper` method, except `onCreate`. That one calls `SiteSelectionCoroutines.refreshViewModel` with a scope from `ScopeFactory.create()` and the presenter's `settings`, and both callbacks ignore their argument. In the constructor, `filterSource` is built from `navigation.FilterModel` wrapped around the router. All of these types come from packages that the rest of the codebase is leaving. The range and number views have already switched from `Consumer2` to androidx `Consumer`, and `ObservationPresenter` has switched to `CoroutineScopeKt.MainScope()`. That leaves this class as a straggler.

The interface in `screens` names its methods differently (`close`, `forEachMapView`, `restoreScreen`, `saveState`, `pause`, `resume`), and its signatures use androidx `Consumer`. I'll write these overrides as explicit `ActionListener.super` calls rather than keeping a helper class. That keeps the forwarding visible and drops the last use of `PresenterHelper` here. `FiltersPresenter` still imports `PresenterHelper` and `ScopeFactory`, but from `app.presenter` and `app.scope`, not from the packages this class uses. The names don't match the old lifecycle callbacks one to one. The site-selection refresh has to sit in the override that replaces the old `onCreate`, and I'll check with the screen host that this callback fires at the point the refresh is meant to happen. The filter source is built from the appbar package's router presenter, and `AppBarPresenter` is imported from there too.

One edge case is `MainScope()`: each call creates a fresh scope that nothing cancels. That matches how `ScopeFactory.create()` was used here, but it is worth noting. A test should pin down three things. The presenter builds its filter source from the router it is given. The lifecycle override that replaces `onCreate` triggers `refreshViewModel` with the same `settings` and ignores both outcomes. The remaining overrides reach the interface defaults without throwing.